The view-binding classes for several activities, including the pay-freight transport order screen, look up their views through `R.ViewIds.<name>`. That is probably not a nested class the project's generated resources provide, so these bindings do not compile and the screens cannot bind their views.

Every bound field should resolve against the standard view id constants. The same views, types and error messages should be kept, so each activity binds exactly as its layout declares. This matters because one unresolved reference in any binding class blocks the whole module build.

In `PayFreightTransportOrderActivity_ViewBinding`, the constructor assigns each view field on `target` in turn. Most go through `Utils.findRequiredViewAsType(source, id, "field '<name>'", SomeClass.class)`. `viewCover` alone goes through `Utils.findRequiredView` with no type check. According to the comments, a missing id or a view of the wrong class throws IllegalStateException, and the message names the field. The logic is sound. The only problem is the id argument: every lookup passes `R.ViewIds.iv_center`, `R.ViewIds.lv_payType`, `R.ViewIds.view_cover` and so on.

Android's resource generation puts view ids under `R.id`. A `ViewIds` member of `R` is probably not something the build produces, so every one of these references is likely unresolved. The same pattern appears in `OfficeRelocationConfirmActivity_ViewBinding`, `HighEndMovingOrderDetailActivity_ViewBinding`, `InternationalMovingDetailActivity_ViewBinding` and further binding classes. This is a project-wide naming mismatch, not a defect in one screen.

The code suggests two other fixes. One is to create a `ViewIds` holder that re-exports the `R.id` values, so the call sites stay untouched. That would be a second list of ids kept in step by hand; it would silently go stale whenever a layout gains or renames an id, and it adds an indirection no one wants. The other is to leave `R.ViewIds` and hope some build step supplies it, which I cannot justify. Pointing every lookup straight at `R.id.<same_name>` is the direct fix. It keeps the fields, the quoted field names in the error messages, the requested classes (`ForScrollViewList`, `RecyclerView`, `CheckBox`, `ScrollView` and the rest) and the untyped `viewCover` lookup exactly as they are. Only the id expression changes, so the binding behaviour is the same once it compiles.

Edge cases are mostly about names. Some ids are not plain snake case, such as `lv_payType` here and `textView2` in another binding. The `R.id` constant must carry the exact spelling the layout declares, so I keep each suffix character for character rather than normalising it. Several screens share ids like `iv_center`, `tv_left` and `btn_submit`. That is fine, because `R.id` is one flat namespace and each binding searches only its own `source` view. Misspellings such as `tv_notifacation` and `tv_lable1` have to stay too, since they presumably match the layout XML.

Beyond the sibling binding classes, I need to search the whole project for any remaining `R.ViewIds` use. That includes `unbind` methods or click-listener wiring further down these files, if they refer to ids, and any hand-written code that copied the pattern. The imports of `R` in each binding class also need a look, to confirm they point at the app's own `R` and not a library's.

Compilation is the main check. Beyond that, an instrumented test per affected activity should inflate its layout, run the binding and assert that every field is non-null and of the declared class; for this screen, `lvPayType` is a `ForScrollViewList` and `cbCheckAll` a `CheckBox`. A negative test binding against a layout that lacks one id should show IllegalStateException naming that field. That pins the unchanged error contract.